Several helpers in the app-meta code use cryptic parameter and local names such as aid, pn, pn1/pn2 and coinEvent, which hide what each value is. In IntentUtil.openMarketWithFlags the store id parameter should be named for what it is, a package name, so callers and readers aren't misled.

In IntentUtil.openMarketWithFlags the second argument is called aid. It is appended to getStoreUrlPrefix to build the market Uri. If no activity resolves that Uri, it is appended to getStoreUrl for the web fallback through openWebUrl. The Javadoc repeats the name as "getStoreUrl followed by aid". What callers actually pass is an app's package name, so I'm renaming the parameter to packageName, including both concatenations and the Javadoc sentence. I'm not introducing a new type or helper, because this is purely naming. The Uri building, the fallback and the debug logging keep their current behaviour.

The same pass covers the related classes. FacebookPages' pn becomes packageName. PromoAppInstallationTracker gets packageName/appName, with the key format left unchanged. SimpleBaseActivity's coinEvent becomes appName. Since a Java parameter rename doesn't affect callers, I only need to check that no Javadoc or log text still says aid. A test should confirm that the store prefix or web URL followed by the package name is still produced for both paths.